Two problems in the place storage code lose data. When two places are saved at nearly the same time, one of them can silently disappear from the stored list. And when a city CSV has a row with too few fields, such as the trailing line break after the last row separator, the whole import is abandoned and no cities from that file are inserted. Saved places should all be kept, however quickly they arrive. A malformed CSV row should be skipped on its own, and every well-formed row should still be imported, for both the famous-cities and the local-cities imports.

The place save runs in the background of an AsyncTask. It reads the whole GEO_PLACES string from SharedPreference, defaulting to "{}". It parses that string, adds the new place under a "latitude,longitude" key if the key is missing, and writes the whole object back. This is an unguarded read-modify-write. If two saves overlap, both read the same old object and each adds only its own place. Whichever writes last replaces the other's result, so one new place is lost. Whether the tasks actually overlap depends on how the task is executed. I don't want correctness to depend on that.

The simplest fix is to make the read, the check and the write one critical section. I plan to synchronize on PlaceRepository.class around the whole block, including the try/catch. A static lock fits because the shared state is a single preference key, not any instance. The existing behaviour stays the same: a place already stored under the same coordinates is kept, and a later save for that key is ignored. The lock only helps if every writer of GEO_PLACES takes it. Any other code in the project that rewrites that key, such as a delete or an update, still needs a look and should probably use the same lock.

The CSV imports split the input on "[dev]" and then split each row on ";". Each row is parsed inside a try that only catches NumberFormatException, so a bad number drops just that row. A row with fewer than five fields behaves differently. The common case is a trailing "\n" after the final separator, which becomes its own row. Indexing into that row throws ArrayIndexOutOfBoundsException, which escapes the per-row catch. The outer catch then ends the method and nothing is inserted, valid rows included.

I could check rowData.length before indexing. But the per-row try already exists to drop bad rows, so widening it to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException is the smallest change that matches the existing intent. Both parsing loops have the same catch, in the famous-cities import and the local-cities import, so both need it. I also want to correct the comment above the per-row try so it no longer describes the whole import being aborted.

For tests, the CSV case is easy to pin down. I'll feed insertFamousCities and insertLocalCities2 each one valid row followed by "[dev]\n". Then I'll assert that a search finds both cities, for example "Hue, Vietnam" and "Hanover, Germany" for "H". That proves the short trailing row is skipped and the good row survives. The concurrent-save race is harder to reproduce reliably in a test. At minimum, saving two places with different coordinates back to back should leave both keys present in GEO_PLACES.